Across the generated routine classes, each label call in main checks the returned status against a bare -1 to decide whether to carry on. Elsewhere the same routines already refer to the named status codes, such as LABEL_EXIT and LABEL_STOP, and the comments explain -1 as LABEL_NULL. The raw literal hides what the check means, and it invites mismatches if the runtime's status values are ever reviewed or changed. I want every "continue or pass the status up" check to say LABEL_NULL by name. The behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn. It calls lbl_PROCESS only when boolVal(_PROCESS_GOAHEAD) holds. Inside the loan-company loop, another label method calls lbl_LOAN_COMPANY_HEAD, and lbl_B310_WRITE_DETAIL when _SERVICE_CONTROL equals "ACTIVE" and field 9 of _DATA_OUT equals "S". After each call it stores the result in _Sys_PostGlobus and returns it straight away unless the result is -1. The comments in sibling classes spell out the convention: -1 is LABEL_NULL, "carry on", and anything else, such as LABEL_EXIT, is handed back to invoke. So the logic is right. It just uses a magic number while the rest of the codebase already uses names like LABEL_EXIT.

The fix is to compare against LABEL_NULL wherever -1 stands for that status. I'm doing a literal-for-constant swap and not restructuring the dispatch into a helper or loop. These bodies follow a rigid generated shape, with _l line markers between calls, and keeping that shape keeps the changes easy to review across many files. The swap only holds if LABEL_NULL really equals -1, as the comments say, and is visible from jRunTime subclasses. Sibling files already use LABEL_EXIT unqualified, which suggests LABEL_NULL is available the same way, but I should confirm its value before relying on it.

The same change applies to the `_Sys_ReturnTo=-1; return -1;` tails in the other label methods. It has to be made consistently in every class that uses the pattern, including files beyond this one. I must not touch any -1 that is not a label status, such as a string index or a loop bound. As a check, a case should show that a label returning LABEL_NULL still lets main continue to the next call, and that LABEL_EXIT still ends main immediately with that value.